The compose-and-send tests read outbox rows in two different ways. One test reaches into the outbox adapter inline to get each row, while others use a helper that can only return the first row. Reading any outbox row should go through one helper that takes the row position, so the tests stay consistent and short. Test behaviour should stay the same.

Right now `outboxRow()` in ComposeSendTest always asks the outbox adapter for position 0. The multi-recipient test needs rows 0 and 1, so it skips the helper and calls `outbox().getAdapter().getView(i, null, outbox())` itself. That duplicates what the helper does. If the way rows are built ever changes, there are two places to keep in step. Alongside this, the Start test's setup is being reduced to one call that returns the activity, instead of setting up providers and the looper inline. That is the same aim of putting shared test mechanics in one place.

I'd rather make the existing helper take a position than add a second one, because a single helper covers both the loop and the single-row checks. The delivery-report test then asks for `outboxRow(0)` before and after the delivery answer. The loop uses `outboxRow(i)` and still checks that the count is 2 before it reads rows. No assertions change: titles are still collected into a set, and each body is still checked against the sent text. The tests should keep passing exactly as they do today, which confirms the refactor changes nothing.